Several Robolectric screen tests each repeat the same steps to answer an album pick. Each one takes the next started-for-result intent, often checks that it is ACTION_GET_CONTENT, writes a picture into the cache and feeds it back with RESULT_OK. The copies have already drifted. One test copies a bundled resource, one writes plain text bytes instead of an image, and some skip the action check. I want every album-pick test to hand back the same kind of real picture and to check the picker the same way.

Right now the upload test in this file finds the intent that the "select_fromalbum" click started and asserts that its action is ACTION_GET_CONTENT. It then writes a 40×30 ARGB_8888 bitmap as PNG to "photo" + slot + ".png" in the cache dir and calls receiveResult with a data Uri pointing at that file. ApplyVerfiedTest has nearly the same block. PostNewsActivityTest leaves out the action assert. CreateGroupTest copies img/c3.png from resources. PromotionTest writes the string "ad picture", which is not an image at all. So the screens get different input, and any fix to the flow has to be made in five places. I'll move this into a shared helper in the testing package next to Idle and NavEvents. It has one method that writes the small PNG into a Context's cache under a given name and another that answers the activity's last picker with a File. I keep the two apart because a caller may want to answer with another file later.

The action assert goes inside the pick method, so every caller now checks it, including the ones that skipped it before. For PromotionTest, the upload now gets a real PNG instead of text bytes, and CreateGroupTest no longer needs the bundled resource. I still need to check whether anything else uses that resource. Here I keep ShadowToast.reset() before the pick and the Idle.until wait for "上传成功", and I remove the imports that are no longer used. The existing assertions that each upload still succeeds are what pin the change down.